The request code in this upload class and its sibling HTTP helpers calls OkHttp through unclear names, such as `MediaType.OooO0Oo`, instead of the library's public API. It should use OkHttp's documented methods so it builds against the standard library and is readable. The request behaviour must stay the same.

In `PostUploadRequest`, a non-null `bodyJson` becomes a RequestBody typed "application/json; charset=utf-8" and goes to `postJson`. Non-null `bodyBytes` becomes one typed "application/octet-stream" and goes to `postBody`. Both resolve their media type through `MediaType.OooO0Oo`, whose meaning is unclear from the name, and it probably won't resolve against a normal OkHttp. The fix is to call `MediaType.parse`. The media type strings, the branch order and the service methods stay exactly as they are. I'm not adding a wrapper helper, because the public API is already the clear name.

The same pattern runs through the other HTTP code, so it changes together. `BaseBodyRequest` text bodies switch to `MediaType.parse`. Header setting, `ResponseBody.string`, Rx `compose`/`subscribe`, `OkHttpClient.Builder` `readTimeout`/`build`, `Cookie.Builder`, `MultipartBody.FORM` and the form builder's `add` all move to their public names. Any remaining odd calls in the files I haven't touched still need a look.

`parse` returns null for a malformed type, but the strings here are fixed and well formed. A test should confirm that the JSON and byte branches send those exact content types.